In the name-editing screen's initView, the intent extra "type" is read into a variable called nickname, though it holds the mode ("nickname" or "sign"). The misleading name makes the branching confusing to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

initView reads getIntent().getStringExtra("type") into a local named nickname. It then branches on whether it equals "nickname" or "sign" to set the hints, label text and title. The name suggests the value is the user's nickname, when it is really a mode selector. That is confusing next to binding.nickname, the input field. I'll rename the local to type, matching the extra key, and update both comparisons that use it. It is a local, so nothing outside this method refers to it, and no other file needs to change.

This is purely a rename, so behaviour stays identical. That includes the existing risk that a missing extra gives null and type.equals throws. Fixing that would be a separate decision, and I'm keeping this change scoped to naming. There's no new logic to test. A quick check that both the nickname and sign modes still open with the right hint and title is enough.